The score screen misbehaves in two ways. A failed image, script or stylesheet on the page makes the whole page disappear behind the bundled connection-error page, even though the page itself loaded fine. The back arrow in the toolbar also ignores right-to-left layouts. The error page should appear only when the page itself fails, and the arrow should point the correct way.

In WebserverSkor the onReceivedHttpError override loads file:///android_asset/errorkoneksi.html for every HTTP error the WebView reports. That callback fires for subresources as well as the document, so a single missing favicon or image wipes a working page. The WebResourceRequest passed in already says whether it is for the main frame. Checking request.isForMainFrame() keeps the fallback for real page failures and ignores resource failures. I am leaving onReceivedError alone; it handles connectivity errors. The same fix goes into NormalBody and LihatSkor, which have the same handler.

The arrow bug is an ordering problem. setHomeAsUpIndicator(arrow) runs before the RTL check reassigns arrow to the rtl drawable, so the indicator never reflects that choice. I'll move the call to after that block, and do the same in NormalBody and BMI_kalkulator. A test should call onReceivedHttpError with a non-main-frame request and assert that the last loaded URL is unchanged. It should then call it with a main-frame request and assert that the error asset loads.